The animation and pickup code uses field and parameter names that say the wrong thing. In SpriteCell, the fields called width and height actually hold an image index and a step counter. In ActorComponent's flash bar, a variable called flashString is a ticks-per-pixel divisor. AnimatedSprite stores pickup data under the names offset and speed2. Anyone reading the dispose logic, the flash bar or the pickup handling has to work out what these names mean. The names should describe what the values are, and behaviour must not change.

In ActorComponent, dispose() steps the animation. It increments height until height reaches type.getFrameCount(). It then resets height to 0 and advances width, which wraps to 0 after getImageCount() - 1. getImage() and getImageIndex() both read width as the current image. So the inherited SpriteCell fields width and height are really an image index and a per-image step counter. The names suggest pixel dimensions and confuse every reader, including the long comment in dispose() that has to explain them. The flash bar's local flashString is just the divisor that turns flashTimer ticks into bar pixels.

I'll rename the fields at their source in SpriteCell to imageIndex and imageSteps. I'll then update every subclass that touches them: ActorComponent's dispose, getImage and getImageIndex, and ImageComponent's stepping code, toggleFrame and getImage. Renaming only the getter, or adding wrapper accessors, would leave the misleading fields in place. flashString becomes ticksPerPixel, and the comment in dispose shrinks because the names now explain themselves. Other renames belong with this one. ImageFrames.frameWidth becomes frameSize to match getFrameSize(). AnimatedSprite's offset and speed2 become pickupKind and pickupValue, with getters getPickupKind and getPickupValue, and its constructor parameters get names matching their use. GameScreen.handle and the two getOffset checks in Layer need the matching updates. The AnimatedSprite rename probably affects other callers too, so the engineer still needs to search the project for remaining uses of the old getters.

This is purely a rename, so a test should pin down unchanged behaviour. With a frame count of 3, an image should hold for 4 dispose steps. The index should wrap to 0 after the last image and stay at 0 for a single-image type. toggleFrame should flip between 0 and 1 and send any other index back to 0. Pickup kinds 0, 1 and 2 should still route to score, tension and ammo with the same values.